The measurement-button and "keep the screen on" choices in the application settings are saved but never take effect on the main map screen. After changing them and returning, the button does not show or hide, and the screen still sleeps. Returning from settings should apply both choices immediately, so users see what they picked.

Right now `ParentNavigationDrawerActivity` only does its setup in `onCreate`: it attaches `newHomeFragment`, starts the Bluetooth NMEA handling, and that is all. Nothing reads these two toggles again when the user comes back from a settings screen. So I will add an `onResume` override that reads `MEASUREMENT_TOGGLE_STATUS` through `toggleStatus` and passes it to `newHomeFragment.measurementBtnVisibility`. It returns early if the fragment is still null.

Keep-screen-on is trickier. `screenKeepOn` probably acquires or releases a wake lock held inside the `SharedPreferenceCommon` instance. That means I need one instance kept as an activity field, not a fresh `new SharedPreferenceCommon()` on every resume, because a fresh one could never release a lock taken by an earlier one. The method also seems to flip state rather than set it. So I track `screenKeptOn` myself and call it only when the stored preference differs from that flag. Then repeated resumes with no change never acquire twice. This needs checking against `screenKeepOn` itself. A test should turn the keep-screen toggle on, resume, and check that a wake lock is held. It should then turn the toggle off and check the lock is released. It should also check that the measurement button follows its toggle.